The main screen's test covers the four tabs and the Back key, but not two things that go wrong in real use. When the system recreates MainActivity, for example on rotation, the screen should come back with just the shelf showing, not several pages stacked or a stale tab left over. When MainActivity is destroyed, it should leave the app's event bus exactly as it found it, with no subscriptions left behind. We want the test to pin both down, so that leaked listeners and overlapping pages after recreation are caught before release.

Right now tabsShowOneFragmentAndBackSendsTheTaskHome builds MainActivity with setup(), taps each tab and checks through shown() that exactly one fragment is visible. It then presses Back and expects a HOME intent while the activity stays alive. Nothing recreates the activity and nothing destroys it, so the test cannot catch restored fragments piling up on top of freshly added ones. It also cannot catch a bus subscription that outlives the activity. Both are likely in MainActivity as it stands. How it adds its tab fragments on a restored state, and whether it unsubscribes from BusProvider's bus in onDestroy, still need a look and probably a fix there.

For the test itself, I keep the ActivityController instead of throwing it away with get(). That lets me call recreate(), whose get() returns a new MainActivity, and later pause().stop().destroy(). After recreate() I expect only ShuJiaFragment, even though the last tab tapped was a different page. Back then runs on the recreated instance, which checks that the key handling survives recreation too. The fragment manager's list can hold null slots once fragments are removed or restored, so shown() needs to skip nulls instead of throwing.

To count subscriptions I could add a test-only accessor to the bus, but I would rather not change the library side for a test. So busObservers() uses ReflectionHelpers to reach BusProvider.getBus()'s "subject" field, then that object's "actual" field, then the "subscribers" AtomicReference, and reads the array's length. The field names come from the current RxJava subject classes. If the library is upgraded, this helper is the place that breaks, and it will fail loudly rather than silently pass.

The count is taken before the activity is built and compared after destroy, not checked against zero. Other screens or earlier tests may legitimately hold subscriptions, so only the difference matters. Because recreation sits in between, a leak from the first instance shows up too, since both instances have to clean up for the counts to match.